When a member who already has a baby synced in their own family joins another family by invite code, sync breaks. Their old baby has a sync cursor, but the new family's server list does not include it. Sync still tries to upload and download records for that baby, and that stops the whole sync, so the member never receives the new family's records. What is wanted: the old baby and any records added for it stay on the phone untouched and do not block sync. The joined family's babies and records still come down. A brand-new baby that has never been synced still joins the member's current family on its first sync.

Right now `runSync` starts by reading `syncQueue`. It takes every record entry that is not marked as a conflict, sorts them by baby, and uploads them with `RecordSyncer`. Only after the uploads does it call `fetchFamilyInfo` and check `ensureSameAccount`. Then it merges in the remote babies and loops over every local baby id to download changes since that baby's cursor. Nothing tells a baby from a family the member has left apart from a baby in the current family. After a member joins another family, the upload and download for their previous baby are probably refused by the server, and the sync stops before the joined family's records arrive.

The fix is to fetch the family first and work out which local babies belong to another family. The cursor is the signal I use. A baby with an entry in `syncCursors` has been synced before, so if the server's `babies` list for this family does not contain it, it belongs elsewhere. A baby with no cursor has never been synced, and its first upload is how it joins the current family, so it must not be excluded. I considered filtering on whether the baby appears in the remote list alone. That would wrongly hold back new babies. It would also undo the existing rule that a new baby joins through its first sync.

With that set of excluded baby ids, the upload filter skips their queued records, which stay in the queue. The download loop skips those babies too. `ensureSameAccount` still runs right after the fetch, which now happens earlier, so an account switch during the fetch aborts the sync before anything is uploaded. The set has to be built under the `StateStore.INSTANCE` lock like the other state reads. Remote entries without an id map to an empty string and simply never match a local id. I need to update the doc comment of `runSync` to describe the new order and the rule for babies outside the family.

The test should walk the whole scenario. An owner records a diaper change and creates an invite. A second user adds Leo and syncs him into their own family, then joins with the invite and adds a milestone for Leo. The next sync must end with an empty status, the family's diaper record present locally, and exactly one record left in the queue.